On the mount GUI, the Choose button and the left book-arrow button are meant to show or hide live as ShowChooseButtonProcedure's result changes. Once hidden, they probably never come back until the screen is reopened, and they may stay hidden even when the procedure turns true. They should follow the procedure frame by frame in both directions. The other class and stat screens have the same issue.

Today each of these buttons overrides m_87963_, sets f_93624_ from ShowChooseButtonProcedure.execute(entity) there, and then calls super. The comments promise a per-frame refresh. But I expect the widget's outer draw method, m_88315_, checks f_93624_ first and only calls m_87963_ when the button is already visible. If so, once the procedure returns false the flag goes false, m_87963_ is never called again, and nothing can set it back to true. Hiding works; showing again does not. A button created while the procedure is false is probably stuck hidden from the start.

The fix is to override m_88315_ instead, keeping the same body: set the flag, then call super.m_88315_. The assignment then runs before the visibility check on every frame. I'd rather not move the update into the screen's own render or tick, because each button's logic would scatter away from where it is built. Parameters and partialTicks pass through unchanged. The same pattern lives in AttackGuiScreen, KnightGuiScreen, PaladinGuiScreen, BerserkerGuiScreen, LuckGuiScreen, SpeedGuiScreen, MaxHealthGUIScreen, ArmorGuiScreen and others, so they all change together. A test should open the screen with the procedure false, flip the state so it returns true, and check that the button appears without reopening. It should also check the reverse case.